The HTTP adapter never stores cookies that servers send back. Response headers carry cookies under Set-Cookie, but the adapter looks them up under Cookie, so DDCookieManager stays empty. Any session that depends on a server-set cookie then breaks on the next request.

Once the response headers are read, the code makes sure headerFields is not null. It then looks up "cookie" and falls back to "Cookie". Each value found goes into DDCookieManager for the request URL. A failure while storing is printed and does not stop the request. The problem is the header name. "Cookie" is the request header a client sends. The server sends cookies to the client in "Set-Cookie". So this lookup probably always comes back null on a normal response, and nothing is saved.

The fix is to change the two key strings to "set-cookie" and "Set-Cookie" and keep the lowercase-first lookup with its fallback. That fallback covers header maps whose keys differ in case. The storing loop and its error handling stay as they are, and the comment needs to match the new names. It is still worth checking how each stored value is parsed: a Set-Cookie value carries attributes such as Path and Expires after the name=value pair, which a Cookie header does not. A test should return a response with a Set-Cookie header in each casing and assert that DDCookieManager holds the cookie for that URL. It should also check that a response without the header leaves the manager untouched.